The title bar class and the action-button code in the base activity add RelativeLayout rules with a bare -1 as the "true" value. This works, but it is unclear on sight. A comment even has to explain that -1 means RelativeLayout.TRUE. Anyone reading or changing these layout calls has to know that magic number. The rule calls should say what they mean, in the way the framework intends. Behaviour must stay exactly the same. The centered title and icon, the left and right icons and text, and the right-aligned first action button must keep their current positions.

Today every verb rule in TitleBar is added with addRule(X, -1). That covers CENTER_IN_PARENT for the center text and icon, CENTER_VERTICAL for the left text, ALIGN_PARENT_RIGHT for the right text and icon, and ALIGN_PARENT_LEFT for the left icon. The same pattern appears in BaseActivity when the first action button is aligned to the parent's right. The value -1 is what RelativeLayout.TRUE holds, so the layout works. The code leans on a comment ("-1 is RelativeLayout.TRUE") to explain itself, which means the literal is the problem.

The fix I want is to pass the named constant. TitleBar extends RelativeLayout, so inside it TRUE resolves to the inherited constant, the same way CENTER_IN_PARENT and ALIGN_PARENT_RIGHT are already used unqualified. In BaseActivity, which is a FragmentActivity, I need the qualified RelativeLayout.TRUE, matching the qualified rule names next to it. Because the constant's value is the same -1, the compiled behaviour does not change.

The code suggests another route. BaseActivity already calls the one-argument addRule(RelativeLayout.CENTER_VERTICAL), and that overload also records the rule as true. I could switch everything to that form. I'm keeping the two-argument call with TRUE instead, because it changes only the literal and leaves the call shape alone. It also keeps the intent explicit next to rules that take an anchor id, such as RIGHT_OF and LEFT_OF. That way the single-argument and anchored calls don't end up visually mixed within one method.

Edge cases are thin because the value is unchanged. I do need to check that TRUE in TitleBar resolves to RelativeLayout's constant and not to something else in scope, such as Boolean.TRUE. Boolean.TRUE is not an int and would not compile as this argument anyway. The anchored rules stay as they are. RIGHT_OF with R.id.titleBar_leftImg_id and LEFT_OF with the previous button's id already pass real view ids. The leftover comments that say "-1 is RelativeLayout.TRUE" become stale. I should probably reword them, or trim them to the part that still explains behaviour, such as the title staying centered on the whole bar. I should also search the rest of the project for other addRule calls with -1 so the cleanup is consistent.

A test should pin down that layout is identical. In TitleBar, the center text and icon should carry CENTER_IN_PARENT as TRUE in their LayoutParams' getRules(). The left text should have CENTER_VERTICAL. The right text and icon should have ALIGN_PARENT_RIGHT, and the left icon ALIGN_PARENT_LEFT. In BaseActivity, the first action button should have ALIGN_PARENT_RIGHT, and later buttons should have LEFT_OF pointing at the previous button's id. Checking getRules() values directly makes that test cheap and deterministic.